In the temperature history screen, switching to another day via the date picker or the next-day button resets the paging token but not the page counter. The new day's list then behaves as if it were partway through the previous day's pages. Switching days should start paging fresh.

When the user picks a date or taps the forward arrow, the handler sets pageState to null so that the next call to myPresenter.states fetches the day's first page. The page counter is left as it was, though. pageIndex still holds whatever the previous day reached, so anything keyed on it probably thinks the new day is already several pages in. That could be the replace-versus-append logic in the view callback or the load-more bookkeeping, and it still needs a look. The fix is to reset pageIndex to 0 right next to the pageState reset in both places, so the two pieces of paging state always move together.

The back button (ivBefor) path probably needs the same treatment. I should check that it also clears both values. A test should page through one day, switch to another, and confirm the first response replaces the list and the counter starts at zero.